The "my likes" fragment casts each item from entity.getList() to LikeEntity before reading the interest name, even though the list already holds that type. The extra cast and its import add noise and lint warnings. I want the loop read cleanly, with the cache behaviour unchanged.

Right now, on a successful response the MylikeFragment loop walks entity.getList(). For each element it casts to LikeEntity, calls getInterestname(), and adds the result to mList. It then caches mList under "KEY_USER_LIKE", the same key the failure path reads back. If LikeList's getList() is declared as a list of LikeEntity, which the cleanup probably relies on, the element already has getInterestname() and the cast does nothing. Once it goes, the LikeEntity import is unused and can go too. I need to confirm the generic type on LikeList before I drop the cast, or this won't compile.

This is the same kind of tidy-up as the other cleanups in this batch: the Group cast in getGroupInfo, the int cast in ColumnsHolder, and the String[] casts on toArray. Behaviour stays the same. The null check and the size check around the loop are untouched. A test should confirm that interest names still land in mList in the same order, and that the cached list under "KEY_USER_LIKE" is unchanged.